The parameter names on the main screen's Model interface are cryptic or misleading. Some are unclear abbreviations (qrid, hjid, kmzt, mtype). Others seem to describe the wrong thing: getTencentIMSig and getTencentVideoSig take a long called an id, and updateRead's arguments have generic names. Anyone writing a presenter call or a Model implementation has to guess what each argument means and could pass values in the wrong order. The interface and its Javadoc should say plainly what each argument carries. No behaviour should change.

The Model interface inside MainContract declares the network calls the main presenter uses: apk update, device token, Tencent IM and video signatures, QR-code build info, call status, certification, the door list, door receipts and read status. The types are fine, but many parameter names don't say what they hold. `updateApk(String system)` most likely takes a version. The long on the signature calls, named as if it were an id, looks like an expiry. `callStatus(id, flag, callTime)` really carries a status and a duration. `findDoorList(qrid, houseId)`, `openCloseDoorReceipt(id, hjid, kmzt)` and `updateRead(uid, id, type, mtype)` use abbreviations nobody can read. The Javadoc repeats the old names (callTime, kmzt), so it needs the same update.

I'm only renaming parameters and fixing the comments to match. Types and order stay the same, so every implementation and call site still compiles. Java doesn't tie parameter names between an interface and its implementers. The other choice is to wrap arguments in request objects, but that would touch every caller for no gain. The names I'm picking (version, identifier, expire, deviceIncId, callStatus, callDuration, buildId, roomId, deviceId, userId, openType, isRead) are my best reading of what the server expects. The updateRead and findDoorList meanings especially still need a check against the Model implementation and the request fields it sends.

No other code is changing. The implementing class probably still uses the old names and could be aligned later, but that isn't required. Nothing at runtime changes, so there's no behaviour for a test to pin down. The check is that the project compiles and the presenter calls still pass arguments in the same positions.